When an agent taps Buy now on a Care quotation, the app goes straight to the insured details form. The proposal it creates carries no sales person. Agents work with sales persons, and each proposal must record the one it came through so the business is credited correctly. Buy now should first offer the agent's own sales persons and require the agent to pick one before continuing. The chosen sales person should then be sent with the proposal. If the agent tries to continue without choosing, the app should refuse and say so.

Today Buy now on the premium screen in QuotationCalPremiumFragment leads straight into the insured details screen, and the proposal built from it (createPolicy) has no sales person at all. I want Buy now to fetch the signed-in agent's sales person list first, using the stored user_id, from a getSPList endpoint. When the list has entries, a picker dialog opens, and the chosen person's "name - code" goes into the proposal as Sp_Code. A plain spinner would force a default value. An autocomplete field with a submit button lets me reject an empty choice with the toast "Please select SP" instead of sending a wrong person.

What happens when the list comes back empty or the request fails still needs a decision. The doc comment says the picker appears "with any" sales persons, so with none the flow probably continues as before. Loading should show progress while the request runs. The backend fixture has to serve the sales person list, and the proposal record needs to expose the stored spCode. The code probably has to be pulled out of "name - code" on the server side, or in the fake backend, and I still need to check which.

In NewBusinessJobsTest, the Care flow should tap Buy now and press submit with nothing chosen, then assert the toast. After that it opens the autocomplete, selects the second entry, completes it, and submits. Later it asserts that the created proposal stores spCode SP40022 along with its existing stage, standing instruction and premium checks. The class comment should then say the jobs cover 36-46, so that it includes the sales person step.